In the "need on rent" form, tapping an already-selected option for furnishing, dweller or profession deselects it visually. The stored value stays set, though, so the form still submits that choice. Deselecting an option should clear the stored value so the submitted data matches what the user sees.

In the click handler for option items, each branch keyed on item.type (1 for furnishing, 2 for dweller, 3 for profession) always assigns item.value to furnitureType, dweller or professionalDetails. It then rebuilds the matching list from the viewModel's options. That list rebuild probably toggles the tapped item's selection, so a second tap unselects it in the UI while the field keeps the old value. The fix is to look at item.isSelected before the toggle. If it is already selected, the tap is a deselect and the field should become an empty string. Otherwise it takes item.value.

I am relying on item still carrying its pre-toggle isSelected at this point, which I still need to confirm against how the adapter passes the item. I also need to check that validation and submission treat an empty string as "not chosen". A test should pin down that tapping twice clears the field, and that tapping a different option replaces it.